In ResponseDataFactory.create, the telegram-kind prefix "17", which marks responses to be decoded as EUC-KR, is hard-coded as a literal. It should point to the shared definition of that prefix so the two can't drift apart if it changes. The factory's behaviour should otherwise stay exactly the same.

Right now create(kind) makes 201 a file-upload response and sends another kind to ReferenceResponseDataImpl. Everything else is checked with a literal "17".equals(kind.substring(0, 2)). On a match it builds PaymentResponseDataImpl(true, false), and the comment says the 17 prefix beats the isUtf8 setting. HttpsRequestSender probably has to recognise the same prefix on the request side, and it exposes TELEGRAM_KIND_SMARTRO for that. I'll reference that constant here so one definition drives both places. I still need to confirm its value is exactly "17" and that it is public, or the behaviour shifts quietly.

While I'm here I'll declare and assign masterFile on one line instead of initialising it to null first. That's purely tidying. I'm not changing the substring call, so a kind shorter than two characters is handled the same as before. A test should check that a 17-prefixed kind still yields a PaymentResponseDataImpl built in EUC-KR mode, and that other kinds still follow the isUtf8 path.